In the recommended-task user list, the user's head image can fail to load when the adapter has no activity attached. The avatar, including its default placeholder, should still appear in that case. The adapter should keep working wherever it is used, not only under an activity.

In `RecommendTaskUserAdapter`'s convert logic, the avatar goes to `ImageLoader.getInstance().loadPlaceholder(mActivity, ...)`, which loads `item.getUserIcon()` into `iv_head` with `icon_man_default` as placeholder and error image. `mActivity` is probably only set through one constructor path. When it is null, the image loader is handed a null context, which likely throws or skips loading, so rows show no avatar.

The smallest fix is to pass `mActivity` when it is set and otherwise fall back to `mContext`, which `BaseQuickAdapter` should provide once the adapter is attached to a RecyclerView. That keeps the current behaviour when an activity exists. I could always use `mContext`, but the loader may tie requests to the activity lifecycle, so I prefer the activity when I have it. I should check that `loadPlaceholder` accepts a plain `Context`. A test should build the adapter without an activity and confirm the avatar or placeholder still binds.